Custom views read their XML attributes through a separate ResourceIds holder and hard-coded index 0. If an attribute is added or the order changes, they silently read the wrong value. The views should read their attributes from the generated styleable resources, by named index.

Right now TintableImageView calls TintTypedArray.obtainStyledAttributes with ResourceIds.TintableImageView. It then reads index 0 both for getResourceId and for the getColorStateList fallback. SlidingPanel does the same with getInt(0, 300). This works only while tintColor or animationDuration is the first entry in that array. Index 0 is a literal that nothing ties to the attribute's name. The styleable arrays generated from the declared attributes come with named index constants, so I switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor, and likewise R.styleable.SlidingPanel_animationDuration. This is better than keeping ResourceIds and adding comments to it, which is what the SlidingPanel comment about "index 0" currently does.

Behaviour should stay the same. A resource reference still resolves through AppCompatResources, an inline value still goes through getColorStateList, an absent attribute leaves tintList null, and a null context still skips everything. The other users of ResourceIds need a look, and the holder probably goes away once it has none. A test should inflate each view with and without the attribute and check tintList and animationDuration, including the default of 300.